On the mission detail screen, favoriting or blocking a professional still goes through when the current company id or the mission's professional id is not a number. In that case the app quietly uses id 1 in its place, so the action lands on whatever account has that id. It should instead fail, with a short message telling the user that the company or professional could not be identified.

Today `toggleFavorite` and `toggleBlacklist` in `MissionDetailFragmentV4` parse both the company id from `SuperAtivaRepository.getCurrentCompany()` and `m.professionalId` with `toIntOrNull() ?: 1`. Any id that is not a number therefore becomes 1, and the request is sent for an account nobody chose. For the blacklist this happens after the user confirms the "Bloquear Profissional" dialog, so the wrong professional could be blocked. The notification and support-ticket screens have the same `?: 1` fallback and are getting the same treatment. I'll keep the wording consistent with them: a Toast that names the failed action, then an early return.

I'll keep the ids nullable and check them together: if either is null, show a Toast and return before calling `SuperAtivaApiClient`. For the blacklist, the check runs before the `AlertDialog` is built, so the user is not asked to confirm an action that cannot be carried out. I'm not picking a different default, because any default still names some account. These functions show no progress indicator before the request, so there is nothing to reset on the early exit. A test should cover a non-numeric company id and a non-numeric professional id. In each case the API client must never be called and no dialog should open, while numeric ids still behave as they do now.